On the personal service jobs screen, tapping the footer row at the bottom of the list crashes the app instead of doing nothing. Loading more jobs is also fragile. A failed page load leaves the list stuck in its loading state and skips that page on the next try. A reply with no job list crashes the screen. A failed refresh only shows a brief toast. Footer taps should be ignored, load-more failures should recover cleanly, and refresh failures should leave a visible error on the screen.

The item click handler reads the job from the row's tag under R.id.service_persona_job and at once sets accept_apply_small_red_point on it. The footer row has no such tag, so temp is null and the click throws. I'll return early when the tag is null. That covers the footer and any other row without a job, and it is simpler than checking positions against the adapter count. A test should build the activity with one personal job, click the last adapter position, and assert that no activity was started.

In the load-more callback, onError is empty. pageNum has already been increased for the request, so a failure leaves it one page ahead and the refresh layout never stops loading. I'll decrement pageNum, call refreshLayout.setLoading(handler, false) and show the message. The success path calls size() on service_personal_job_list without a null check, and the first-load path already treats null as possible, so I'll guard it the same way.

The refresh catch block only calls showMsg. I'll also call showError(e.getMessage(), true) so the failure stays on screen; what the true flag controls still needs a look. When a current-list fetch resets jobList, it clears the existing list in place. I'd rather assign a new ArrayList, so anything still holding the old list isn't emptied under it before the new data arrives. I need to confirm the adapter is given the new list afterwards, or it will keep showing the old one.